When a user account token authentication is set up with a universe domain, the supplied access token and refresh token are dropped: the credentials carry only the universe domain. Users on non-default universe domains need their access token used, and need refresh to keep working when a refresh token is supplied.

Right now, in UserAccountTokenAuth, a non-empty m_universeDomain, when the first `if` doesn't match, sends us to the `else if` branch that builds plain GoogleCredentials with only setUniverseDomain. The access token never reaches that builder. The later branch, the one that uses the client id, secret, refresh token and token server URI, is skipped completely. So a universe-domain user gets credentials that can't authorize anything and can't refresh.

I'll narrow the universe-domain branch to cases where m_refreshToken is null or empty, and have it set m_accessToken as well as the domain. When a refresh token exists, we fall through to the user-credentials builder, which already handles the access token. There I'll set the universe domain if it's non-empty. I'd rather fold the domain into both paths than add a third branch, because that duplicates less. One edge case is an empty or null access token in the domain-only path. I'm not sure a null value gets through the AccessToken constructor, so I need to check that. Tests should cover domain plus access token only, domain plus refresh token, and no domain, and for each confirm the resulting credentials have the right token and universe domain.